The product-setup side sheet content for the keypad flow does not hold together. The function that builds the sheet's column content hands back a lambda, but its signature does not say so, so the caller cannot use it as the column body that takes a dismiss action and a padding value. The effect that reacts to a product update gets a one-off snapshot of the UI state rather than the live state, and the section callbacks are not clearly matched to their sections. I want the sheet to build, react to product updates, and route each edit to the right model handler.

Right now `SideSheetColumnContent` has a block body with no declared return type, so Kotlin treats it as returning `Unit`. Its body builds a lambda that reads `uiState` through the delegate so recomposition follows the live value, as the comment says. Since the lambda is meant to be the column content the caller runs, the signature has to name it: a `@Composable ColumnScope` extension that takes the dismiss callback and a `Dp` and returns `Unit`. Without that the caller cannot call the result in a `ColumnScope`.

The product-updated effect has a related flaw. The lambda passes `uiState` to `sideSheetEffect`, which is a value read at the call site. The effect is keyed on `updated` and is meant to work with the state as read at launch. Passing the delegate itself lets the effect read the state when it runs, not a copy captured during composition. I will call the effect's producer with the delegate, `dismissOnAction` and `onProductChange`, and then call the composable it returns on the current `ColumnScope` receiver (`this`), so it lives inside the column like the rest of the content. The effect should still restart only when `updated` changes, and other fields should not rerun it.

The section callbacks are built by helpers such as `typeVariantChange`, `recipeItemChange`/`recipeItemsChange` and `additionalChange`/`additionalSelect`. Their names do not say which one removes and which one changes, and that matters because `Recipe` and `Additionals` take two callbacks by position. I will switch to handler factories named for their action: remove versus change for recipe items, change versus remove for additionals. Each one goes in the slot that section expects, in the order the section declares its parameters. Those factories live outside this function, so I still need to check that their signatures take the view model and return what each section wants.

The packaging section is the riskiest call. It gets `shippingTypeChange` and then `packagingChange` by position, so if the section declares them in the other order the handlers are swapped and type-check only if the two lambda types happen to match. Named arguments, `onChangePackaging` and `onChangeShippingType`, remove that risk whatever the declared order is. Every condition stays as it is: only `Loading` shows the loader, variants show for `Configurable`, and the bundle check reads `productChoose` while the sections still come from `product`. A test should open the sheet for a configurable product and a bundle product. It should change the shipping type and a packaging and check that each reaches its own view model method. It should remove versus change a recipe item and an additional, and flip `updated` to check that the dismiss and product-change path fires once.